The trip reminder container no longer builds after the commute quick item view changed its public API: the switch-listener interface was renamed, and the switch state is now read and written through explicit methods. The container should compile again and keep forwarding switch taps and status updates exactly as before.

TripRemindContainer attaches an anonymous CommuteQuickItemView.OnClickSwitchListener to mMessageView that forwards onClickSwitch to mPresenter. Its updateTripMessageSwitchStatus reads and assigns switchStatus with property syntax. The view now names the listener interface differently and offers a getter and setter for the switch state, probably as ordinary functions that Kotlin will not treat as a property. So both call sites have to move to the new names. The behaviour stays the same. The listener still calls mPresenter?.onSwitchChanged(isOn), and the presenter is still created before the listener is attached.

I keep the guard that only writes the state when it differs. When mMessageView is null, the safe-call read gives null, which is not equal to switch, so the guard passes and the safe-call setter does nothing, just as it is today. Other users of CommuteQuickItemView probably need the same rename and still need a look. A test should check two things: a switch tap reaches onSwitchChanged with the right value, and updating to the status the view already shows does not call setSwitchStatus again.